The test that checks the live palette adapter fires its data-changed callback uses a convoluted flag: it stores a no-op Runnable in an array and asserts the entry is non-null. The test should record and assert the callback plainly, so it reads clearly and keeps checking the same behaviour.

Right now the test sets up a LivePaletteAdapter on a Robolectric activity and registers a callback through setOnDataChanged. That callback assigns an empty lambda into a one-element Runnable array. After setItems receives the "rose" and "peach" SKUs, the test asserts that the array slot is not null. This works, but the Runnable is never run. It only serves as a sentinel for "was called", so a reader has to work out that its contents don't matter.

I'm replacing it with a one-element boolean array that starts false. The callback sets it to true, and the assertion becomes assertTrue(changed[0]). An array is still needed because the lambda can't write to a local variable. A boolean array is the simplest way to do that. An AtomicBoolean would also work but adds an import for no gain. What the test checks stays the same: setItems fires the callback, the item count comes out as 3, and position 0 is a NONE view type followed by COLOR. No production code changes.